The voicemail forward screen no longer compiles against the reworked voicemail model and observer code. The forward-result observer cannot reach the fragment's view models, and the share text still reads the voicemail through its old property name. Forwarding must build again. On success it should still lower the waiting-voicemail badge and close the screen. On error it should log the voicemail's id.

In VoicemailForwardFragment, the activity-scoped MissedWaitingIndicatorViewModel is held as a private property named missedWaitingViewModel, and the fragment-scoped VoicemailViewModel is private too. ForwardResultObserver lives outside the fragment. On success it has to call fragment.missedWaitingIndicatorViewModel.setMissedCount with one less than the current missedCount, then pop the back stack. On error it logs fragment.voicemailItem.voicemail.id. The view model calls in it do not resolve today. The property name differs, the view models are private, and the fragment builds the forward text from voicemailItem.voiceMail, while VoicemailItem now exposes voicemail, as the adapter's call listener also uses it.

The simplest fix is to rename the indicator view model to missedWaitingIndicatorViewModel, matching the other voicemail fragment, and to drop private on both view models so the observer can reach them. I could instead pass callbacks into the observer, but the observer already takes the fragment, and the other voicemail fragment exposes its view models the same way. The timestamp, caller name and caller number in the share string just move to the voicemail property.

The decrement treats an unknown count as 0, so it can reach -1. I leave that as it is. I still need to check for any other code that refers to missedWaitingViewModel or voiceMail. A test should pin down that a successful forward lowers the count by one and pops the back stack, and that an error keeps the screen open and logs the id.